Once a shuffled play has turned shuffle on, it stays on. A later request to play a list in order still comes out shuffled. When shuffle is not requested, the player should play the chosen items in their listed order. That way "play" and "shuffle" actually behave differently.

Right now `play` only touches the shuffle mode when `shuffle` is true, and then it turns it on. When `shuffle` is false it leaves `setShuffleModeEnabled` alone. The player keeps whatever mode it had before, so after one shuffled start every later plain play inherits shuffle. The fix is to set the mode straight from the argument on every call, so the request always decides it. I prefer this to adding an else branch that turns it off, since a single call covers both cases. I set it before `setMediaItems`, as the code already does.

This also means a user who enabled shuffle from the player controls will find it switched off by an ordered play. That seems right for an explicit "play in order" request. Callers that pass `shuffle` should probably get a look to confirm they mean it. A test should play with shuffle true and then with false, and check that shuffle mode is off after the second call.